When an MR20 Wi-Fi recovery is cancelled while it is running, the dispatcher treats the cancellation like an ordinary failure: it abandons the claimed import task and swallows the cancellation. Cancellation should reach the caller instead, so coroutine cancellation works properly and the claim is not abandoned.

dispatchMr20WifiRecovery does nothing when there is no claim. It abandons the claim's identity when the claim is unconfirmed or cancelled. Otherwise it calls the suspending recover inside a try that catches Exception and abandons on any failure. CancellationException is a subclass of Exception, so a coroutine cancelled during recover falls into that catch. The catch abandons the task and then returns normally, which hides the cancellation from the enclosing scope. The dispatcher treats it as a recovery error, when the coroutine is actually being torn down.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Other exceptions are still abandoned. I catch it explicitly instead of narrowing the generic catch, because no narrower type covers every recovery failure. The comment should state the new rule. A test should cancel during recover and check two things: the cancellation propagates, and abandon is not called. It should also check that an ordinary exception still leads to abandon.